Tapping a language row crashes the screen when the language selection adapter is built with the two-argument constructor, because no response callback is set. Picking a language should still highlight the row, check it and apply the locale, whether or not a callback was supplied.

The two-argument constructor of LangaugeSelectAdapter, taking the activity and isFromLogin, never assigns dataResponse. The row click handler sets the selected background, checks the radio button and calls CommonFunctions.setLocale. Then it unconditionally calls dataResponse.onResponse("1"), which throws a null pointer exception in that case. The Javadoc on that constructor even admits that row clicks call the callback and tells callers to use the three-argument form. That pushes the burden onto every caller and still crashes if someone overlooks it.

I'd rather make the callback optional. I'll guard the onResponse call with a null check, so the visual selection and the locale change still happen. The report back is skipped only when there is no listener. I'll also rewrite the constructor comment to say clicks skip the callback when it is unset. Callers that need the "1" notification must still pass one. A test should tap a row on an adapter built with two arguments and confirm there is no crash and the locale is applied. It should also confirm the three-argument form still receives "1".